The paging contract (`PageData`, `PageDefaults`, `PageCursorDefaults`) now lives in the shared kayak page library, and its cursor method and default helpers have new names. `CursorListResponse` and the other feed-page responses still use the old package and old names, so they no longer build. They should implement the library's contract again, with paging behaviour unchanged.

Right now `CursorListResponse` implements `PageData<PodcastChannel>` from `app.core.podcast.network.page`. It overrides `getPageKey`, which hands off to `PageCursorDefaults.getPageKey`, and `hasPrevious`, which hands off to `PageDefaults.hasPrevious`. The paging types have moved to `app.kayak.page`, and the cursor method there is `getDefaultCursor`, backed by `PageCursorDefaults.defaultCursor`. So the fix is to switch the imports, rename the override and call the new helpers. I could add a local shim that maps the old names onto the new library. But every sibling response in `app.feed.page` needs a similar edit, so one shim would just be another layer to keep in sync. I'll make the edit in each response class instead.

One thing needs a careful look. The default `hasPrevious` logic now sits behind `PageDefaults.isPreviousDisabled`, and that name reads like the opposite of "has previous". I'll check its body before wiring `hasPrevious` to it, so that backward paging doesn't quietly flip. A test should deserialize a sample response and assert two things: `getDefaultCursor` returns the parsed cursor, and `hasPrevious` gives the same answer it gave before the move.